Every "add reading" fragment (temperature, BMI, blood glucose, cholesterol, weight, exercise) names its result callback AddBPListener, as if it were for blood pressure. This misleads anyone reading or wiring the async tasks. Each listener should carry a name that matches its own measurement.

In AddTEMPURATUREFragment, the inner callback class is called AddBPListener. The fragment passes a new instance of it to AddTEMPURATUREAsync, and that task's field and constructor parameter are typed AddTEMPURATUREFragment.AddBPListener. The same copied name appears in the BMI, MYBGC, Cholestrol, Weight and Exercise fragments and in their async tasks. Only the enclosing class tells these listeners apart, so a reader easily confuses them with the real blood-pressure listener. I am renaming the class to AddTEMPURATUREListener, keeping the existing uppercase spelling, and doing the same per measurement elsewhere.

The rename is purely nominal. onSuccess still hides progress and shows "Successfully Added", and there is no behaviour change. A shared interface is tempting because the bodies look alike, but that is a larger refactor. Every async constructor and field type must be updated together or the build breaks, and comments and javadoc mentioning AddBPListener should be updated with them. I should grep for leftover references. The home fragments' GetBPListener and getBPList need the same cleanup. A compile, plus one add-and-success flow per screen, is enough to confirm this.